When the nearby screen is rebuilt, the method that attaches the shop list looks up the existing list fragment twice by its tag. The lookup should happen once and that same instance should be reused, so the restore path is simpler to read and cannot disagree with itself.

In the method that places the shop list into nearby_list_zone, the code builds the tag from ShopListFragment's class name. It calls mFragmentManager.findFragmentByTag(tag) once to see whether a fragment was restored. When one was, it calls findFragmentByTag a second time to cast the result and assign it to currentFragment before returning. The second call is redundant. It also separates the null check from the object that is actually used, though in practice both calls should return the same instance.

I'll do the lookup once, cast it to ShopListFragment into a local, test that local for null, and assign it to currentFragment. Behaviour stays the same. A restored fragment is still reused without using the transaction begun beforehand, and otherwise a new instance is created with newInstance(mContext, mcode). The cast now runs before the null check, which is fine because casting null is allowed. A fragment under this tag that is not a ShopListFragment would throw in both versions. No other code needs to change. A test should pin down that after recreation currentFragment is the restored instance and no duplicate is added.